The subscribe and unsubscribe buttons in the messaging screens reach into Firebase Messaging through cryptic, unreadable entry points: a static accessor named c(), a field named h, and task classes named t and u. Nobody can tell from reading the code what these calls do. The same pattern appears in the other messaging activity, the messaging service and the test. The topic handling should read plainly in Firebase Messaging's own vocabulary, with behaviour unchanged.

Right now the subscribe click calls FirebaseMessaging.c().h and chains onSuccessTask with a new t(channelName), and the unsubscribe click does the same with u. The topic string is still getString(R.string.default_notification_channel_name), the same string used as the Firestore path segment in sendFirebaseMessaging. The completion listeners then report the outcome. The logic is fine. The trouble is that the names reveal nothing, so anyone maintaining the code has to guess what they mean. I want getInstance() in place of c(), topicsSubscriberTask in place of h, and SubscribeToTopic and UnsubscribeFromTopic in place of t and u, imported from the com.google.firebase.messaging package. The call chain and the listeners stay as they are.

I could wrap the calls in a local helper, but the messaging library should speak plainly itself. Otherwise every caller keeps depending on the opaque members. This has to move in step across the project. The other MsgMainActivity, which uses job_notification_channel_name, needs the same swap. MyFirebaseMessagingService should take RemoteMessage and use getData() and getNotification() with title and body instead of g0, y(), z(), a and b. The test also needs updating. It should check that after the subscribe click, topicsSubscriberTask.getResult().isSubscribed("buildinfo") is true and the toast text matches, and that after unsubscribing it is false. It should also feed a RemoteMessage built from a Bundle into onMessageReceived. The imports c.c.d.f0.t and u need to go.